The edit dialog for accounts and categories is built on a base class with an unclear name, and its lifecycle hooks, argument setup, resource lookups and result posting all go through equally unclear short methods. It is hard to read, and it cannot share the usual AndroidX fragment tooling that the other dialogs are moving to. The dialog should become a plain AndroidX dialog fragment and keep its current behaviour: the same layout, window styling, icon grid, titles, default names, and the same result keys and payloads for OK and Cancel.

Right now EditBoxDialog extends l_2 and overrides D, F, I, J and L. Its factories call T(b) to attach the bundle, and it reads arguments with P(), the context with Q(), resources with o() and strings with p(). It reaches the dialog through the field l0, posts results with n().Z(...) and closes with V(false,false). From how they are used, these map onto the onCreateView, onDestroyView, onSaveInstanceState, onStart and onViewCreated lifecycle, plus setArguments, requireArguments, requireContext, getResources, getString, getDialog, the parent fragment manager's setFragmentResult, and dismiss. The names are unclear, which makes the dialog hard to follow and keeps it off the standard fragment API that BudgetLimitDialog, MessageDialog and LoadingDialog are moving to.

I'm choosing to extend androidx.fragment.app.DialogFragment directly and to rename each override to its real lifecycle method. The code does suggest a lighter option: keep l_2 and add readable wrapper methods on top. That would leave two names for every call and keep the unclear base class as the real dependency. Mapping one to one is easier to check, because each old call sits in the same spot as its AndroidX counterpart. The order in onCreateView stays as it is. args comes from savedInstanceState when there is one and from requireArguments() otherwise. extra always comes from the arguments. The window setup, including requestFeature(FEATURE_NO_TITLE), still runs inside onCreateView before the dialog gets its content. The inflate call keeps attachToRoot set to true.

Some details need care. The values from AppUtils.getParcelableFromBundle need explicit casts to BudgetSettings and Parcelable, probably because the helper's return type is not narrowed to the class passed in. The other dialogs get the same casts. The icon grid's GridLayoutManager now takes a context, so I pass getContext() along with the span count of 1 or 2 that comes from args.isValid(). The unclear c1 and q0 calls become setOrientation(HORIZONTAL) and scrollToPosition(pos). Results still go to the parent fragment manager under "e.box_edit.press_cancel" and "e.box_edit.press_ok", with the same bundle keys, and dismiss() replaces V(false,false).

The guards around getDialog() stay in onCreateView and onStart, because the fragment can be hosted without a dialog. In onStart the window is centred and sized from R.dimen.box_edit_w with a wrapped height, as before. onDestroyView still calls super first and then clears nameEdit, initialEdit and extra. onSaveInstanceState still writes "arg" before calling super. That way a recreated dialog gets back the args that onClick may have changed, while extra is read fresh from the arguments.

Other code has to move too. Callers that show this dialog probably hand it a fragment manager of the old type, so they need to pass an AndroidX FragmentManager instead. Listeners for the result keys must be registered on the parent fragment manager. LoadingDialog's static show clashes with DialogFragment.show(FragmentManager, String), so it gets a new name, and its call sites need updating. Everything else still tied to the l_2 family needs a look so the base class can eventually go.

A test with a fragment scenario should check four things. First, that pressing OK posts "e.box_edit.press_ok" with the name, the initial value and the "ed.box_edit.type" index, then dismisses. Second, that Cancel posts "e.box_edit.press_cancel" and dismisses. Third, that an empty name falls back to args.name, or to the my_account string when there is none. Fourth, that after recreation args comes from the saved state while extra comes from the arguments, and that the title matches args.type from 0 to 3.